The servlet that looks up the supported package for a device gives clients no sign when something goes wrong. A rejected or missing parameter, or a failure in the package lookup, is only logged, and the client gets the container's default response. Callers need a meaningful HTTP status: a client error for bad input and a server error for lookup failures.

Right now the handler reads deviceIp, deviceType and deviceVersion through CheckParameter.checkStr. If that throws an IOException, it logs the message and returns. If Util.getInstance().hasNullParameter reports a null, it logs and skips the lookup. If DevSupPkgMgr.getPanelVersion throws PanelException, it logs the exception and swallows it. In none of these paths does the response change, so the client gets whatever the container sends by default and can't tell a failure from success. The fix is to set the status on the response in each failure branch. HttpServletResponse.SC_BAD_REQUEST goes on both input paths, since a rejected value and a missing value are both caller mistakes. SC_INTERNAL_SERVER_ERROR goes on the PanelException path.

I prefer setStatus over sendError. sendError would hand the response to the container's error page and commit it, and I only want to signal the outcome while keeping the existing control flow, early return included. Rethrowing PanelException would also produce a 500, but it would change the exception handling the code deliberately does. The comments describing each branch have to be updated to match. Tests should cover three cases: a parameter rejected by CheckParameter gives 400, a null parameter gives 400 without calling getPanelVersion, and a PanelException gives 500.